In the change-password dialog, a password of exactly eight characters that fits the required pattern is rejected as invalid, even though the pattern itself accepts eight. Also, when the request fails on the network, nothing tells the user. Eight-character passwords should pass validation, and network failures should show a message.

Right now checkValidation requires input.length > 8, while regularExpressionForPassword accepts eight characters. So "Abcdef1!" fails the length check even though it fits the pattern. An eight-character current password then gets the invalid-validation error and is never sent to the server. The fix is to change the comparison to >= 8 so the length bound matches the pattern. Dropping the length check and relying only on the regex would also work, but keeping a matching bound is the smaller change. The length is measured on the untrimmed input while the pattern sees the trimmed string, and I'm leaving that as it is.

In onFailure, the code only dismisses the progress bar and logs. I'll add mCommonMethod.showToast with the throwable message and leave the dialog open. In the tests, the eight-character invalid case has to become a seven-character one such as "Abcdef1". I also want a test that an eight-character wrong password like "Wrong#26" reaches the server and comes back with its rejection toast.